The driver type no longer offers a full name as a property; it is now obtained through an accessor method. So the code in this file that fills in the selected driver's name and the two-up primary driver's name no longer compiles. Both names should still display correctly.

In UpdateDriverDetailsTask, two places read fullName as a property. One is on the driver manager's viewingDriver, which sets selectedDriverName. The other is on primaryDriver, which sets twoUpName in the two-up branch. The driver type now exposes the full name as getFullName() rather than a property, probably because it is assembled from parts instead of stored. Reading fullName therefore no longer resolves. Some call sites use toDriver() and read fields off the result, but the name is read straight from the manager's object, so I keep calling it there. I switch those two reads to getFullName(). I keep the rest as it is: the non-null assertion on viewingDriver, the safe call on primaryDriver, and the fallback to an empty string when primaryDriver is null.

Other readers of the old property need the same update. SummaryDataFragment's getViewingCoDriverFullName is one, and it still falls back to R.string.none when the name is null. I should search the project for any remaining fullName uses on this type. A test should check that selectedDriverName gets the viewing driver's name. It should also check that in the two-up case twoUpName gets the primary driver's name, and becomes empty when there is no primary driver.